TimerService now reports whether it is running as a property rather than a method, so MainActivity's checks of that state no longer build. The timer checks in MainActivity need to read the state the new way, so the app compiles again. The timer must still start, update and stop exactly as it does today for both free and premium users.

MainActivity calls TimerService.isServiceRunning() in four places. On connect, if no timer is running, it runs stopTimer and then startTimerforPremUser for logged-in users. On disconnect, it stops the timer only when the user is logged in and the service is running. startTimerforFreeUser starts the service with the FREE extras only when it is not already running. updateTimerforFreeUser reads the ad reward and one-time values only when it is running. TimerService is probably being reworked to expose this flag as a Kotlin property, likely on a companion object, so these call sites have to use plain property access. I could keep a function wrapper on TimerService instead. But a property reads more naturally from Kotlin, and any Java callers would still get a getter. I should still grep the rest of the project for other callers of the old method.

This is purely a syntax change. Every negation and every pairing with Utils.readislogin stays as it is, so no branch should flip. The main risk is dropping a `!` by accident. A test should pin down four things. The free-user timer starts only when the service is not running. The update path runs only when it is. Premium users get stopTimer and then a fresh start only when nothing is running. On disconnect, stopTimer is called only for logged-in users with a running service.